In the charge mode key popup, the button fields are named for the wrong jobs. The field called confirmButton resets, backButton cancels, and cancelButton saves. Anyone editing this screen is likely to wire or change the wrong button. The names should say what each button actually does.

Right now ChargeModeBinding exposes backButton, confirmButton and cancelButton. The constructor fills them from its first, second and third Button arguments in that order. CustomKeyPopup then hooks confirmButton to onResetClick, backButton to onCancelClick and cancelButton to onSaveClick. So the behaviour works, but every name is misleading. cancelButton is the worst case, because it actually triggers a save.

I will rename the fields so that the first button argument becomes cancelButton, the second resetButton and the third saveButton. The constructor signature and argument order stay as they are, so the callers that build the binding keep the same positional mapping and click behaviour. In CustomKeyPopup I will attach onResetClick, onCancelClick and onSaveClick to the matching new names. Any other code that uses the old field names still needs a look. The layout's view ids probably also need renaming so they match the generated binding. A check should confirm that each visible button still fires the same handler it fired before.